Joining two accounts fails when an account name the waiter typed contains a space or another character that is not allowed in a URL. With a name such as "MESA 1", the join request to the server is malformed. The accounts should merge normally whatever the typed name, since waiters name tables freely and a failed join leaves orders split.

In MetodosBD the join call builds an HttpGet path by concatenating mesa, otrasmesas, claveuser and the device folio from Registro, separated by commas, with no escaping at all. The comment there already admits that commas or characters not allowed in a URL change how the path reads. A typed name like "MESA 1" puts a raw space into the request line, so the request probably never reaches the server in a usable form. My fix is to pass both account-name values through android.net.Uri.encode before concatenating. Its default leaves only unreserved characters unescaped, so spaces and commas inside a name are escaped, and the literal commas I add as separators still delimit the fields. I'm not encoding claveuser or the folio, because those come from the app, not from free text. I still need to check how otrasmesas is built when several accounts are listed. If it is already comma-joined, encoding it whole would escape those separators too. That needs a look against the server's parsing.

The j25 test should cover this directly. I'll rename the source account to "MESA 1", run the same join into MESA2, and check that the fake server drops "MESA 1" and that MESA2 ends with two lines.